The payment state holder and the code around it disagree on types. The state stores its mode as a PaymentMode, while the authorizer, the scan use case and the review presenter all work with QrType and call getQrType/setQrType, which the state does not have. The static-QR repository and the request source also produce two different payment-details types, but populate accepts only one. The pieces should agree on a single QR mode type and a single details type, so the payment flow builds and both sources can fill the state.

Right now PaymentStateStore keeps a static mode typed as PaymentMode. Both the static initializer and clear set it to UNKNOWN, so getMode does not return null unless setMode is given null. populate takes a PaymentDetails. It copies the name into referenceId and the address into merchantName, and applyDetails keeps promotions only when a recommended promotion id is present. Callers elsewhere expect a QrType from the session, and the static-QR repository returns its own details class. So the state type and its users have drifted apart.

I am unifying on QrType for the mode and on one shared details type for populate and applyDetails, and I am keeping the getMode/setMode names from the PaymentState interface. Callers that use getQrType/setQrType switch to those names. I don't want a converter between PaymentMode and QrType. PaymentModeSwitchMap indexes its array by ordinal, so a second parallel enum invites silent mismatches. The switch map therefore has to be sized and filled from QrType.values(), with STATIC_QR mapped to 1, DYNAMIC_QR to 2, and everything else to 0. QrType needs an UNKNOWN constant for the initializer and for clear. StaticQRRepositoryImpl and PaymentRequestSourceImpl must both build the same details type, and the interface javadoc has to name it. The remaining files still need a look for leftover PaymentMode or getQrType references.

Tests should pin down several things. getMode returns QrType.UNKNOWN before any use and again after clear. setMode round-trips. populate fills the fields the same way from details produced by either source. Promotions stay only when a recommended promotion id exists. The switch map yields 1, 2 and 0 as described.